The key handling in TvFragment compares key codes and event actions against bare integers such as 4, 21, 23, 66, 96, 107 and action 0. Comments have to explain what each number means, and a reader who does not know Android key codes cannot easily tell which keys are meant. The same numbers appear in the focus, control, landscape and devtools key handlers. The comparisons should name the Android keys and actions they mean, so the intent can be read from the code. Which keys trigger which behaviour must not change.

TvFragment handles keys in several places, all with bare numbers. The key listener returns true only for codes 21 and 4, so those are kept from default view handling while every key is still forwarded to the GL thread. At the edge, only action 0 is handled: 4 calls handleBackKey, 21 enqueues rootFragment.showCurrentLocation, and any other key scrolls back to page 0. After stage.handleEvent, any non-zero action returns early. Codes 23, 66, 96 and 107 scroll to page 1, and among the other keys only 4 calls handleBackKey. The code is correct but unclear: 4 is back, 21 is DPAD left, 23/66/96/107 are centre, enter, button A and right thumb, and action 0 is ACTION_DOWN.

I'll use the android.view.KeyEvent constants directly. They are compile-time ints, so every comparison behaves exactly as it does now. The file seems to use KeyEvent already, since it reads event.action and keyCode, but I should check that the name resolves to Android's class here. Some other files pass their own KeyEvent type, so they need an aliased import. The comment about page 1 should then name the keys rather than the codes. A private enum or a set of confirm keys is an alternative, but inline constants keep each condition readable where it is. The confirm set also appears in RsControl, so the two files must stay in agreement.

Nothing about behaviour should change. A test should check that back and left are consumed while other keys are not. It should check that at the edge only key-down acts, and that each of the four confirm keys scrolls to page 1. It should also check that back still reaches handleBackKey on both paths.